The parameter of filterAnimalIds is named `lang`, and its doc comment says it returns animals "for lang". The value is actually passed to AnimalLookup.getAnimals as the category to list. Callers and readers may take it for a language code and pass the wrong value. The name and the doc should say it is a category.

filterAnimalIds takes a filter string and an int named lang. It forwards that int directly to AnimalLookup.getAnimals and then matches localized names against filterText. Locale handling happens separately: the Japanese default-locale branch maps hiragana before matching. So the int never picks the language. It picks which group of animals getAnimals returns. Calling it "lang", with a doc comment to match, suggests a language selector and invites callers to pass the wrong thing.

I'm renaming the parameter to categoryId and rewording the doc to "animals in categoryId". Behavior, the signature type and the call order stay the same, so callers don't need to change. Only readers of the code are affected. It is still worth checking that getAnimals treats its argument as a category, and that existing callers pass a category id. No new behavior needs testing. An existing test that filters within one category should keep passing unchanged.